When an attachment upload step yields no path, combining the results into the attachment list breaks, because the appender only accepts a non-null path. A missing path should be skipped, with the list keeping the items gathered so far. A null list should still count as empty.

AttachmentListAppender is a function object that takes a nullable list of AttachmentPath and a non-null AttachmentPath. It returns the list, or an empty list if the list is null, with the path added at the end. Upload results are combined pairwise, and a successful response can probably carry null data. Because the second parameter is non-null, a null path cannot pass through this combiner. I want the function to accept a nullable path and simply not add it when it is null.

The function type widens to AttachmentPath?, and listOf(t2) becomes listOfNotNull(t2), so a null path adds nothing. I also update the comment, since it currently promises that t2 always ends up as the last item. The same change belongs in the other places that append inline, the sickness request zip and AbstractAddAttachmentViewModel, so that every caller behaves the same way. Tests should cover four cases: null list with a path, null list with a null path giving an empty list, a filled list with a null path coming back unchanged, and a filled list with a path having it appended last.